Our view-binding code is full of explicit casts on findViewById results, for example in DragImageView's slider setup and in VideoEditActivity, ChoiceMusic and HotMusicItemFragment. These casts are noise, and newer tooling flags them as redundant. We want them gone across the project, with no change in behaviour.

In DragImageView's constructor, both slider handles, huakuaileftIcon and huakuairightIcon, are fetched with findViewById and then explicitly cast to TextView. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant; the IDE probably reports it as a lint warning. Removing the cast keeps the same runtime check, because the implicit cast still fails with ClassCastException if the layout id points to a different widget type. So behaviour is unchanged as long as the compile SDK provides the generic signature, which should be confirmed in the build configuration.

I am making the same edit across the other classes that follow this pattern, including view.findViewById calls on inflated views in fragments. The one case to watch is where a result is passed straight into a method call instead of being assigned, since inference could then pick the wrong type. These assignments all go to typed fields, so they are fine. A compile, plus a smoke test that the slider handles still respond to touch, is enough.